The package-name tracking request extends an unclearly named Volley base class and overrides methods called i() and c(). This makes it hard to tell what it sends. It should read as a normal Volley string request whose form parameters and UTF-8 form content type are plainly recognisable.

PackageNameRequest currently extends a class imported as com.android.volley.toolbox.A. It overrides i() to build a HashMap that carries from_package_name plus a fixed target package. It overrides c() to return "application/x-www-form-urlencoded; charset=UTF-8". Going by what they do, these are the form-params hook and the body-content-type hook of a string request. The names hide that, and an override only does anything if the base class really declares a method with that exact name. I want the class to extend StringRequest and override getParams() and getBodyContentType(), keeping both bodies as they are.

Renaming only the overrides while keeping A would leave them unbound, so the base class and the method names must change together. The constructor, the tracker field and the c.a.a.t import still need a look. The constructor's super call has to match a StringRequest constructor, and other files that refer to the old names probably need the same update. A test should check that the request body holds from_package_name with the given value and that the content type string is unchanged.